When a user taps "lainnya" in the Beli/Bayar menu, a transaction dialog opens. If they then pick a transaction, its screen opens, but the dialog stays open underneath. On returning, they find it still showing and must close it by hand. Picking a transaction should close the dialog before the new screen opens.

Right now showDialogTransaksi builds a fresh Dialog in a local variable and shows it with setCanceledOnTouchOutside(false), so touching outside it does not close it. Once the method returns, nothing in the fragment holds a reference to the dialog. The click handler then builds an Intent for the chosen item, adds isUdinExtras, isHideLay and ketContent, and starts the activity. Because the handler has no reference to the dialog, it cannot dismiss it, and the dialog lingers. I keep the dialog in a field, dialogTransaksi, set as soon as it is created. When an intent is about to be started, I dismiss it if it is not null and isShowing.

I tie the dismiss to the intent != null branch rather than to every click. The "lainnya" tap leaves intent null because it only opens the dialog, and dismissing there would be wrong. Each "lainnya" tap builds a new dialog, and the field only tracks the latest one. It is worth checking whether repeated taps can stack dialogs. The same fragment class exists in another file with the same flow, so it needs the same change. A test should open the dialog, pick an item, and assert the dialog is no longer showing once the activity starts. It should also check that the plain menu icons still launch fine when no dialog was ever opened.